The cart badge updater addresses the activity's views as badgeText and badgeView. Those names don't say which views they are, and the activity's cart fields now go by cartNumber and cartLayout. Align the badge code with those names so it reads plainly and keeps compiling.

BadgeUpdater is a Runnable holding an activity, a count and a previousCount. When count is 0 it sets the number text to "0" and makes it INVISIBLE (4), so it keeps its layout space, and it hides the surrounding layout with GONE (8). Any other count writes String.valueOf(count) into the text and shows both views with 0. The empty block on count != previousCount stays as it is. The only change is naming: the activity's fields are becoming cartNumber for the text and cartLayout for the container. Every reference here moves to the new names, and so does the comment that mentions the layout going GONE.

This is a rename only, so the visibility codes and the branch structure stay untouched. The fields on the activity itself have to be renamed in the same step, or this class stops compiling. Any other code that reads badgeText or badgeView probably needs the same update. A test should check three things: count 0 leaves cartNumber showing "0" and INVISIBLE with cartLayout GONE; a positive count shows both views; the text matches the count.